The accessor that returns the signed-in user from AppController is named getUser_2. The name does not say what it returns and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use it so the code reads consistently.

AppController.getUser_2 parses the stored user JSON from Prefs through Gson on first access and caches the result in mUser. If parsing yields null, later calls read the preferences again. Many places depend on it: isUserLogin and isUsualUser, the chat setup in several fragments, the reservation previews, EditProfileFragment, GAuthHandler, CommentDialog, and this guest-info row. The row calls it in one place to prefill email, family and the other fields, and its class Javadoc names the method. The problem is only the name, and getCurrentUser says what the method does. I'm renaming the method outright rather than adding an alias beside getUser_2. An alias would keep two names for the same cached user, and the confusion is the reason for the change.

Behaviour must not change. The caching, the null check in this row, and the callers that dereference without a null check all stay as they are. The Javadoc reference has to be updated with the call, and every other call site, including ones I haven't opened yet, needs to compile against the new name. A test only needs to confirm that getCurrentUser returns the same stored user as before and that isUserLogin still gives the same answers.